The birthday picker on the edit-profile screen is built with a project-local DatePickerBuilder wrapper. Another edit screen is moving to the date picker library's own builder, and other files are changing with it. This screen should open the same birthday wheel from that library builder. It should keep the blank labels, default to the same date, keep the same range, and store the picked date in seconds as before.

Today EditUserProfileActivity imports DatePickerBuilder from the project's util package. It builds the picker with a callback that passes date.time / 1000 to profileViewModel.updateBirthday. It then calls setTexts with six empty strings, setDefaultDate(end) and setDateRange(start, maxDate), and shows the picker. The other birthday screen is moving to com.bigkoo.pickerview.builder.TimePickerBuilder, so this screen should use that same builder rather than the local wrapper. That probably lets the wrapper go later, but I still need to check whether anything else uses it before anything is deleted.

The change here is to import TimePickerBuilder and map each call to the library's name for it: setLabel for the labels, setDate for the default, and setRangDate (spelled that way) for the range. The callback and the seconds conversion stay exactly as they are, because bindBirthday converts seconds back to millis. The builder I'm dropping may not behave the same as the library, for example in how it handles range ends or which wheels it shows by default. A test should open the picker, check that the default is end and the range runs from start to maxDate, and confirm updateBirthday gets a value in seconds.